The points-expiry row binding gets its ExpiryViewModel through an unclear helper call that is hard to read and maintain. It should resolve the view model through the project's Koin dependency injection, lazily and from the same definition the rest of the app uses.

Right now `bindExpiry` declares `expiryViewModel` as a `Lazy<ExpiryViewModel>` and fills it from `f.a.d.a.e(ExpiryViewModel::class.java)`. It is unclear what that call resolves against, and no reader can tell where the instance comes from. Koin's `KoinJavaComponent.inject` takes a class and returns a `Lazy<T>`, which matches the declared type exactly. So I only swap the call, add the import and drop the stray semicolon.

I considered Kotlin's `by inject()` delegate, but it needs a `KoinComponent` or Android scope, and a ViewHolder is neither. I also considered an eager `get`, but that would change when resolution happens, so I keep it lazy.

`ExpiryViewModel` probably needs a Koin definition, otherwise the first `.value` access fails at runtime. I still need to check that. A test with a test Koin module should confirm that binding an expiry resolves the registered instance.